The split-line action keeps its own copy of the hit-test logic. It null-checks the shape, projects the click point into the shape's spatial reference, then hit tests the boundary. EditUtil already does the same hit test privately. The split action should share that single hit-test path, so a fix to one copy cannot be missed in the other, and it should behave as it does now.

Right now SplitLineFeature loops over the cursor and takes each feature's shape copy, skipping it when it is null. It projects the point into the shape's spatial reference if there is one, and calls IHitTestProxy.hitTest on the boundary. It fills a splitPoint created through serverContext and throws the other out-parameters away. EditUtil has a private hitTest(tolerance, geometry, point, part, hitPoint, serverContext) that returns {part, index}, or null when the geometry is null or nothing is hit. Its doc is being revised to say that the point is projected first. I'll make that method public and call it with esriGeometryPartBoundary as the part argument. I then only test the result for non-null before splitting at splitPoint. That way I drop the IGeometry and IHitTestProxy imports and the duplicated null and projection handling. I'm not wrapping IHitTestProxy in another new helper, because the shared one already exists.

I still need to confirm that EditUtil.hitTest really projects the point and treats the part argument the way this caller expects. Tests should check three things: a feature with no shape is skipped, a click in a different spatial reference still splits, and a click outside the tolerance leaves the feature untouched.